The FFI converter classes, including ObjectHandleConverter4 for UploadOptions, mark their non-null fields, parameters and return values with an annotation from the `unnamed` package called `NonNull3`. Its name and origin are unclear, and tooling and readers do not recognise it as a standard nullability marker. I want these converters to use the platform's standard `android.annotation.NonNull` instead, so the nullability contracts read clearly and are understood by the usual tooling. The converters' runtime behaviour must not change: byte layouts, sizes and lift/lower logic stay exactly as they are.

Today ObjectHandleConverter4 imports `unnamed.NonNull3` and puts it on the static INSTANCE and handleMap fields and on getHandleMap. It also marks the return values and parameters of wrapPointer, lower, liftRustBuffer, read and toRustBuffer, plus the parameters of write and serializedSize. The annotation carries no logic here. It is only a nullability label, but it is unclear what `NonNull3` is, and nothing outside the project knows it. The sibling converters, FfiConverterDesktopRemoteQuestionOperation, ImProviderConverter and DesktopRemoteChatBridgeConverter, use the same marker, so the fix belongs across the whole converter family and not in one file.

I could keep `NonNull3` and document it, or alias it. That would still leave a private marker that lint and IDE nullability checks ignore. Swapping the import to `android.annotation.NonNull` and renaming each use site is the smallest change that gives a recognised annotation. I leave `unnamed.UploadOptions` and the other `unnamed` imports alone, because only the annotation is in scope. Every method body stays byte-for-byte the same. lower still inserts into handleMap and returns a Pointer built from the handle. write still puts that long, read still takes one long and wraps it via wrapPointer, and serializedSize still returns 8L. The comments already note that read does not look the handle up in handleMap and that lowering twice inserts twice. That mismatch deserves its own look, but mixing it into an annotation swap would hide a behaviour change inside a mechanical one.

Several things need checking. `android.annotation.NonNull` has to be resolvable on this module's compile classpath, and it probably is, but that needs confirming. Its retention may differ from whatever `NonNull3` declared. If anything reads nullability through reflection at runtime, that needs a look. After every converter is switched, I should search for leftover `NonNull3` references. If none remain, I need to decide whether to delete the `unnamed.NonNull3` type itself. The other converters listed also need the same import and use-site swap, including the placement styles they use: before the modifiers, after `public`, or inline with the return type.

Since behaviour must not move, a test should pin down the encoding rather than the annotations. For ObjectHandleConverter4, serializedSize returns 8 and write emits exactly one 8-byte long that read consumes. For ImProviderConverter, the 4-byte size and the 1-based ordinal round trip stay intact. A clean build with no `NonNull3` references left is the main check.